Tapping a row in the side drawer can open the same screen several times. After the user leaves a screen and comes back, or after the star count refreshes, a single tap starts its target once for every time the drawer was set up. One tap should open exactly one screen, however often the screen resumes.

In this activity, setupDrawerList looks up recyclerViewDrawer, gives it a fresh layout manager and adapter, and then attaches a new RecyclerTouchListener through the unclear method recyclerViewDrawer.a(...). Per the comment I'm adding, this method runs on every onResume and again after each star update. The listener is appended each time and nothing removes the old ones, so the listeners pile up and every one of them fires navigation for the same tap. Resetting the adapter and layout manager on each run does no harm, so I leave that as it is. I only guard the listener: before the lookup I record whether the field is still null, and I attach the listener only in that case. That is simpler than keeping a reference and removing it.

The other drawer screens (Compras, Mi_Perfil, Mensajes, Configuracion, estrellas_gratis, Contest) repeat the same pattern, Compras and Mi_Perfil with the same RecyclerTouchListener and the rest with their own listener classes, so each gets the same guard. The drawer test should set each screen up, pause and resume it, tap row 2, and assert that exactly one activity starts, meaning no second started activity is queued.